Several Kotlin files import RxJava and AndroidX types under short, meaningless aliases such as g_2 for Consumer, k_2 for Observable and n_2 for FragmentPagerAdapter. In the poster utility this makes the requestPosters signature and its callbacks hard to read and search. These types should be referred to by their real names everywhere so the code says what it means, with no change in behaviour.

In the poster utility, io.reactivex.functions.Consumer is imported as g_2. The alias appears in four places: the two lambdas passed from the success/error wrapper into requestPosters, and requestPosters' own parameter types, onNext of g_2<BaseModel<List<PosterBean>>> and onError of g_2<in Throwable>. The alias exists only at the source level, so the JVM signature is already Consumer. Dropping the alias and using Consumer directly changes no behaviour and no binary signature. Callers such as the poster HTML activity should keep compiling without edits. The only name collision to rule out is another Consumer already imported in the file, for example java.util.function.Consumer, and probably there is none.

The same cleanup has to be applied across the project so no file is left half-aliased. That covers Observable in the service interfaces, Consumer in the activities, and FragmentPagerAdapter in the forum pager adapter. I'm leaving the KeyboardUtil alias alone, since it is a readable name rather than an opaque one. Nothing new needs testing beyond a full build. Existing behaviour stays as it is, including position being stamped on each poster and null error messages not reaching onError.